In the BLE registration screen, the field holding the delayed task that begins scanning is named as though it stops scanning, while it actually holds a ScanStartTask. Anyone reading onResume, onPause or onDestroy is misled about what is being posted or cancelled next to scanTimeoutTask. The field name should say what it does, and behaviour should stay exactly as it is.

The activity keeps a Runnable field named scanStopTask, but it is built as new ScanStartTask(this). When Bluetooth is enabled and registeredAddress is null, the code posts it with a 500 ms delay to start the scan and posts scanTimeoutTask at scanTimeout to end it. onPause and onDestroy remove it from mainHandler. The actual stopping comes from scanTimeoutTask and from scanLeDevice(false) in onPause. So the name is the only thing wrong, and it invites someone to "fix" the wrong runnable or remove it, thinking the timeout already covers it.

I rename the field to scanStartTask and update every reference: the declaration, the postDelayed call, and the removeCallbacks calls in onPause and onDestroy. I leave ScanStartTask itself and the timings alone. Swapping the constructor to match the old name would change behaviour, so I don't. The field is private, so nothing outside the class should need changes, though I'll still search the project to be sure. A test only needs to confirm the behaviour is unchanged: resuming with Bluetooth on starts a scan after the delay, and pausing before the delay runs cancels it.